The move labels in the game analysis variation view are sized wrong. Their auto-sized text ends up at a different size than intended on most devices, so move text looks too large, overflows, or is clipped. Labels should shrink and grow within the intended range on every screen density.

The constructor of GameAnalysisVariationMoveView builds a centered white TextView. It sets up uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with a minimum of (int)(5 * dipScalar) and a maximum of (int)(14 * dipScalar). Both values are already multiplied by dipScalar, so they are pixel values. The unit passed is TypedValue.COMPLEX_UNIT_DIP, though, so the framework scales them by density a second time. On any density above 1 the bounds become inflated. They only come out right where dipScalar is 1.

There are two ways to fix this: drop the dipScalar multiplication and keep DIP, or keep the pixel values and declare the unit as COMPLEX_UNIT_PX. I am choosing the unit change. The padding on the line above is also computed in pixels from dipScalar, so this keeps the constructor consistent. The step granularity of 1 now means one pixel, which is finer than before and acceptable. The explicit setTextSize in DIP at 14 is left alone. A test should confirm that the auto-size min and max, read back in pixels, equal 5 and 14 times the display density.